The HTTP request helper no longer builds against the rest of the payment SDK. The shared tables for request parameter keys, HTTP header names and user-facing properties have had their constants renamed. The old purchase parameter type, `PurchaseParams`, has been dropped in favour of `PurchaseParams2`, and callers such as `PaymentManager2` already use the new parameter types.

This helper still points at the old names, so the module fails to compile. It needs to line up with the updated tables and types. Every outgoing request must keep the same keys, headers, hashes and error message as before.

`PaymentRequests` assembles every request the SDK sends. In the shared parameter builder, each params type computes a hash from the action, merchant id and type-specific fields. It then adds name/value pairs keyed by constants from `StringTable`: hash, action, timestamp, merchant id, product id, price, auto-confirm and so on. The GET and POST builders attach a user-agent header and, when cookies exist, a cookie header, both named through `HttpConstants`. The app-params GET uses a device user-agent header. When the server answers 500 or 404, the response check formats a version-mismatch message read from `PropertiesStore`.

The cause of the breakage is outside this file. `StringTable`, `HttpConstants` and `PropertiesStore` now expose their entries under different identifiers: `stringA`, `stringB` and so on, and `keyO` for the version error. The meaning of those names is unclear from the names alone, so I map each one by the role the old name described. Hash becomes `stringA`, action `stringB`, timestamp `stringC`, merchant id `stringD`, product id `stringE`, the payment-details timestamp `stringF`, proposal id `stringG`, price `stringH`, auto-confirm `stringI`, and so on up to `stringP` for the SDK version. On the header side, user agent becomes `stringA`, cookie `stringC` and device user agent `stringD`. I need to confirm each pairing against the table definitions before relying on it. One swapped key would still compile but would send the wrong field name with no error. `HttpConstants.cookieName` is still used under its current name, so I leave it alone.

The second cause is the parameter type. `PurchaseParams` no longer exists. `fetchPlainCredential` therefore has to accept `PurchaseParams2`, and the import goes away. I retarget the existing purchase branch in the builder to `PurchaseParams2` rather than delete it. That keeps the body the same: hash over action, merchant id and purchase id, then hash, action, merchant and purchase-id pairs. I could instead introduce a common supertype or rework the dispatch, but that would widen the change beyond restoring the build. The other files already express the intent as a straight swap to the new types.

There is an edge case in the if/else chain. An earlier branch already casts `params` to `PurchaseParams2` and emits exactly the same four pairs in the same order. It is probably guarded by an `instanceof PurchaseParams2` check. If so, the retargeted branch becomes unreachable, and requests would still be built by the earlier branch. That is harmless for behaviour but dead code, so the condition order deserves a look. The payment-details and product-params branches keep their conditional pairs exactly as they are: auto-confirm only when set, description and category only when non-empty, schedule only when not -1, catalog price only when above zero. Only the key constants change.

Other code has to move as well. Every caller of `fetchPlainCredential` must now pass a `PurchaseParams2`. Any remaining reference to the old constant names or to `PurchaseParams` elsewhere needs to be found and updated. The parser layer's move to `DetailedException` matches the throws clauses already used here.

A test should build a request for each params type: product params, payment details with and without auto-confirm, lookup, reference, purchase and app params. It should assert that the exact key strings, their order and the computed hash are unchanged. It should also check that the user-agent and cookie headers are present with the expected names. Finally, a 404 or 500 response should still raise `VersionMismatchException` with the status code formatted into the message.